The photo pager fetches each image from its URL, and the server now returns the photo bytes Base64-encoded, not raw. A response body that is not valid Base64 should leave that page blank, the same way a network failure does, and should not crash the app.

Right now each page opens an HttpURLConnection with 2000 ms read and connect timeouts and reads the input stream into a bitmap. Only IOException is caught, and catching it leaves bitmap null and the page blank. The body has to be Base64-decoded before it becomes a bitmap, and the decoder throws IllegalArgumentException on malformed input. That exception is unchecked and is not an IOException, so it would escape the background thread and probably bring the process down. I am adding a second empty catch for IllegalArgumentException next to the IOException one, so a bad body takes the same path: bitmap stays null, the null check skips the post, and the page shows nothing. I am not catching a broad Exception, because that would hide real bugs.

I am updating the comment so it names both failure causes. The decode call sits in the part of the block I am not touching, so I still need to check that it actually runs inside this try. A test should serve a body that is not Base64 and check that the page stays blank with no crash. A second test should serve valid Base64 and check that the image still shows.